On the add-time screen, deleting a time slot above the one being typed into corrupts the descriptions. The text in the focused field ends up saved into the wrong slot once the rows below shift up. Deleting a slot should leave every other slot's text exactly as typed.

In MyPrecessAdapter.getView, the delete button's click handler removes the entry at position from arr and timeStr and then calls notifyDataSetChanged. If an EditText in a lower row still has focus at that moment, the relist rebinds that recycled view to a new index. The field probably writes its text back to the list when it loses focus, and that write goes through whatever position the view holds by then. So the focused text lands in the row that inherits the index rather than the row it belongs to. The fix is to make the focused field give up focus before the lists change. Calling requestFocus on the parent ViewGroup does that, and it needs parent to be final. The field then saves its text into its own row while the indices are still correct, and only after that do the removals and the refresh happen.

I would rather do this than try to patch the focus-loss save, because the save is right as long as it runs before the shift. A test should fill several slots, typing into one of them last so it keeps focus, then delete the first slot. It should check that arr holds the remaining texts in order and that the shifted row shows its own text. The existing flag check and the aBoolean assignment stay as they are.